In the section article screen, an embedded video shows no play mark over its still image. A related story that is not live also leaves empty live-story lines under its box. Both look broken to readers. The video should show its play icon, and a non-live related story should leave no blank live-story lines.

The section article test loads an article with an embedded video and a related story. It already checks that the video duration label exists, but nothing checks the play icon or the live-story category lines. This is probably why two rendering faults went unnoticed. The play icon view next to the inline video image probably gets no drawable. The four liveStoryCategoryText views probably stay visible even when the related story is not live. The fixes themselves are in the layout or binding code, and I still need to find exactly where.

For the test, I take the play icon from the parent of inline_video_image, so it belongs to that video and not to some other item. I assert that its drawable is non-null. For the live-story lines, I loop over all four ids and assert that isShown is false. I use isShown rather than a visibility flag because it also covers a hidden parent. The images viewer caption colour is a separate fix and gets its own test.